The private helper that checks for lock timeout in the transaction invoker class takes a lock lease time argument that it never reads. Every `callNewTx` overload computes an expiry moment and then passes both that moment and the raw lease time to the check. The extra argument suggests the lease time affects the decision or the error message, which misleads readers. It also makes each call site noisier than it needs to be. Please tidy this up so the check takes only what it uses. The rollback behaviour for callers must stay exactly the same.

Each `callNewTx` overload (Runnable, Consumer, Supplier, Function, BiFunction, Function3, Consumer2, and the last runnable variant) works the same way. It computes `lockExpired` as `System.currentTimeMillis() + lockLeaseTime`, runs the supplied work, and then calls `rollbackWhenLockTimeout(lockExpired, lockLeaseTime)`. Inside the helper, the decision is only `System.currentTimeMillis() > lockExpired`. The message it builds is a fixed string, "锁: 超时! 事务回滚", with no format arguments. The lease time has already done its job once it is folded into `lockExpired`, so the second parameter carries nothing the method needs.

The cause is probably just drift. The lease time may once have been meant for the error text or for logging, or the signature was written before the body was settled. Either way, the parameter now misleads. Someone reading a call site might think the check compares elapsed time against the lease directly, or reports the lease in the exception. Before I drop it, I want to read the rest of the helper body past the comment about `LockException` and confirm nothing there refers to `lockLeaseTime`. If it does, the signature change would not compile, and I would need a different approach.

I could go the other way: keep the lease time and pass a start timestamp instead of the computed expiry, letting the helper do the addition. That would centralise the arithmetic, but every overload would have to change its local variable, not just the call. It would also shift the moment the expiry is fixed relative to when the work starts only if I got it wrong. The smallest change that removes the dead input is to delete the parameter and leave `lockExpired` as the single source of truth. `lockExpired` is already computed before the work runs in every overload.

There are few edge cases, because this does not change behaviour. The comparison stays strictly greater-than. The expiry is still captured before the work runs. The existing comments about when the check runs are still accurate, since I am not moving the call: it still runs only after the work returns, and an exception from the work bypasses it. `lockLeaseTime` at the public boundary stays a boxed `Long`. Unboxing still happens in the `lockExpired` expression, exactly as before, so a null lease still fails at the same point. Only the helper's own parameter, a primitive `long`, goes away.

The helper is private, so the only callers are the overloads in this class, and I must update every one of them. I will search the class for any remaining two-argument call after editing, since overloads sit far apart in the file. The interface `TransactionServiceInvoker` and the public signatures stay as they are, so implementers and callers elsewhere need no change. That still deserves a quick search to be sure nothing reaches the helper reflectively, though that would be unusual.

For tests, the point is to pin down that behaviour is identical. With a small lease, such as a few milliseconds, and work that sleeps past it, each overload should throw `LockException`. With a generous lease and quick work, each should return the work's result without throwing. One overload of each shape, void and value-returning, would cover the helper. Exercising all of them would catch a call site left out.